The demo doesn't build against the current libGDX. ModelPack and Skene refer to a 3D model type named Model_2 under com.badlogic.gdx.graphics.g3d, and that type doesn't exist there. The scene setup also still calls display-mode methods from the old graphics API. I want the demo to compile and start on the current libGDX, launched from a desktop LWJGL3 entry point, so it can actually be run.

ModelPack keeps a map from filename to Model_2, queues each file on its AssetManager with Model_2.class, and hands back Model_2 from getModel. Skene's public model field uses the same type. The libGDX g3d package exposes Model, and that is also the type AssetManager has a loader registered for. So the Model_2 references won't resolve, and even if they did, loading through Model_2.class would probably have no loader behind it. The fix is to use Model everywhere: the import, the map's generic types, the load and get class arguments, and getModel's return type. I'd rather not add a local Model_2 wrapper or alias, because that would still leave AssetManager needing a class it knows how to load. Anything else that calls getModel or reads Skene.model should probably be checked too.

Alongside this, RenDemo moves from getDesktopDisplayMode and setDisplayMode to getDisplayMode and setFullscreenMode. A new DesktopLauncher starts RenDemo with an Lwjgl3Application. A useful test loads a model file through ModelPack, checks that getModel returns a non-null Model once loading finishes, and builds a ModelInstance from it.